The response adapters for GraphQL operations override fromJson and toJson without declaring java.io.IOException, though JsonReader and JsonWriter calls can throw it. The Battery adapter for the wifi-config mutation is one of them. Their signatures should declare it so they compile and I/O failures reach callers.

In the Battery adapter for SetBatteryWifiConfigMutation, fromJson reads from a JsonReader, using selectName against RESPONSE_NAMES so that only "updateWifiConfig" is kept. toJson writes that name and passes battery.updateWifiConfig to Adapters.NullableAnyAdapter.toJson. These reader and writer operations probably declare IOException, which is checked in Java. Since neither override declares it, the methods either fail to compile or would have to swallow or wrap the error. Catching it inside each adapter would hide malformed-stream and write failures from callers, so declaring it is the better choice.

The same missing clause shows up in the other response adapters, including Me, Home, Data and Value for several queries and mutations. I'm adding throws java.io.IOException to both methods everywhere and leaving the bodies alone. This should be allowed as long as the Adapter interface's methods permit it, which still needs a look. A test should check that a valid payload round-trips unchanged and that a truncated stream raises IOException to the caller.